Several test support classes each carry their own copy of the same screen helpers: reading the fragment in the activity's container, waiting for it to show, and tapping list rows. The copies differ in timeouts and in pumping. I want a single shared set that every test uses, so the tests behave the same and stay easy to maintain.

AccountSupport has its own shown(activity), which looks up R.id.container through the support fragment manager. It also has shows(activity, fragmentClass, ms), which waits until that fragment is of the class and has a view, and wraps InterruptedException in an AssertionError. AreaC, MedicinesSupport and ModuleScreensTest repeat the same lookup and the same waits and row taps, each slightly differently. MedicinesSupport waits 5000 ms and pumps 300 ms, while AreaC waits 10000 ms and does not pump. I am moving shown, waitShown, list, tapRow and a view-text shows into TestApp as public statics, and deleting the local copies. AccountSupport then no longer needs the androidx Fragment and FragmentActivity imports.

The name shows now means "a view shows text" in TestApp. Callers of the old AccountSupport shows(activity, class, ms) probably need to move to waitShown, which uses a fixed 10000 ms wait and fails with a message instead of returning false. Any assertTrue(shows(...)) call sites need a look. The account tests should still pass after the move, and they should still reach the expected fragments.